The SDK's entry point is hard to read and use. The shared instance, its fields and its methods carry single-letter names (e, a, b, z, o, i, H, L, w, c), so callers such as the messaging service, the background task and the workers write things like InsiderSdk.e.z(e) and InsiderSdk.e.o(...). Give them descriptive names so code that reports exceptions, reads the push token or hands over a push says what it does. Behaviour must not change.

In this utility class the SDK singleton shows up in four spots. The endpoint lookup and the request helper each call InsiderSdk.e.z(e) in a catch block. N adds InsiderSdk.e.b to the JSON as "push_token" when it is not null. The action handler wraps a bundle in a PushMessage and passes it to InsiderSdk.e.o(context, ...). Once the singleton becomes instance and its members become reportException, pushToken and handlePush, each call here has to follow, or the class won't compile. The meaning stays the same. The null check on the token still guards the "push_token" key, and each catch still just reports and falls through. In the first method that means the default path is still returned.

I'm only renaming, not wrapping, because everything else already reaches the object directly. Keeping a deprecated alias named e would leave two spellings around. Other callers also need updating: the messaging service, the worker and the background task, which also uses SessionManager members such as contentStore, context and reportException. I'm leaving InsiderUtils' own short names (h, c, N, h0) alone for now. There's no new behaviour to test. A build that compiles, plus a check that N still includes push_token only when a token is set, is enough.